The pack image settings screen is harder to read and maintain than it needs to be. It spells out fully qualified names for the mod's config class and for java.util collection types, even though the file already uses the short forms elsewhere. It casts widget results that are already typed, keeps throwaway locals for the on/total counts, and repeats a comment in the prompt loop. The code should read consistently and without this noise. Nothing the player sees should change: the layout, the persisted settings, the counts shown and the auto-fix behaviour stay exactly as they are.

The screen mixes two styles for the same types. Some lines call RpsConfig by its short name, such as the RpsConfig.setDisabledFor call in the close path, and List is used unqualified in many signatures. Other places spell out com.bl.resourcepacksettings.RpsConfig, java.util.List or java.util.ArrayList. This shows up in the viewMode and viewScale field initialisers, the size slider, toggleListMode, toggleAutoFix, the auto-fix checkbox drawing, the prompt cascade, and most of the issue-flow methods. Because both forms already sit side by side, the long ones add nothing, and they make a line like toggleAutoFix's nearly unreadable.

The plan is to use the short names everywhere. RpsConfig already resolves by its simple name in this file, so I only swap text there. List is clearly imported because the unqualified form is used throughout. ArrayList probably is not imported yet, since every use is fully qualified, so I need to check the import block and add java.util.ArrayList if it is missing. I will not change the mixed fully qualified Lang calls in ImageEntryList. That file gets its own tidy-up of GuiGraphicsExtractor, Font and Component, and those types also need their imports in place there.

Two casts to Button, on viewButton and on warnButton, wrap addRenderableWidget(Button.builder(...).build()). As far as I understand Screen.addRenderableWidget, it is generic and returns the type of its argument, so the result is already a Button and the casts can go. If the signature turns out not to be generic in this version, the compiler will reject the assignment straight away rather than fail quietly, so the risk is small.

In the render method, imageTotal and otherTotal only copy imageTotalCount and otherTotalCount. I will use the fields directly in the summary format call and in the "no files" check. The sum is still compared to 0 in that check, and the format arguments keep their order, so the text "Textures x/y on   Other x/y on" is built from the same values. In showNextPrompt a one-line comment repeats what the three-line comment just below it says, so I drop the shorter one. Nearby, I also collapse a block lambda that does nothing but call answer(false) into an expression lambda in the prompt screen. I turn a switch that is assigned to tag and then returned into a direct return.

One rule guides the cleanup: none of it should change behaviour. Every method keeps the same signature apart from how its types are spelled. The List parameters on fixAll, openBreakdown, fixIssues and fixByEnabling are the same java.util.List as before, so IssueListScreen and other callers do not change. The copies stay copies too. The chunking in the grid layout still wraps each subList in a new ArrayList, and the auto-fix loop still iterates over a fresh ArrayList of currentWarnings while it changes disabled. The chunking comment depends on its copy, so removing that one by mistake would bring back the aliasing it guards against.

There is no new logic to test, so the main check is that everything compiles and behaves the same. A useful regression check is to open the screen on a pack and compare the summary line and the "no files" and "no matches" messages with what the screen showed before. After that, toggle grid/list and the Size slider and reopen the screen to confirm RpsConfig still saves them. Switching Auto-fix on should still clear the outstanding warnings.